The master group API still uses the old helper names: `ResponseCallback` for callbacks, `IdValidator` for input checks, `CallbackUtil.sendError` for errors, and `ParamFormatter` for URL encoding. The other API classes now use `ResponseListener`, `Validator`, `ErrorSender.sendErrorCode` and `EncodingUtil`. Bring `MasterGroupApi` in line with them, with no change in behaviour, so the SDK stays consistent and keeps compiling.

Today `MasterGroupApi` has two entry points. `fetchMasterGroups` builds "/v1/master_groups" and sends it. `fetchMasterGroupsByIds` first runs `IdValidator.checkStrings` on the groups. If that throws `IllegalArgumentException`, it reports BAD_REQUEST through `CallbackUtil.sendError` and returns without sending anything. Otherwise it URL-encodes each group, joins them with "," into a single path segment, and sends the request through `CookedResponseDelegate`. The same rename is going across `MasterApi`, `InquiryApi`, `TemplateApi` and more. If this class keeps the old names it will drift from the others, and probably stop compiling once the old types are gone.

I'll do a straight rename and nothing else. The callback parameter becomes `ResponseListener`, and the helpers become `Validator.checkStrings`, `ErrorSender.sendErrorCode` and `EncodingUtil.joinUrlEncoded`. The try/catch shape, the null extra argument and the path format all stay the same, matching how the sibling classes are written. I still need to check that `CookedResponseDelegate` accepts a `ResponseListener`, and that callers of this class pass one. A test should pin down two things: the joined path, e.g. "/v1/master_groups/a,b" for groups a and b, and that invalid input gives BAD_REQUEST with no request sent.